The playable-ad web controller in the runtime plugin package is a class named `j`, and its lifecycle methods are `a`, `b`, `c` and `d`. Nobody can tell from the runnables which playable event triggers which call. Give the controller and its callbacks meaningful names so the dispatch can be read and maintained.

PluginTaskRunner holds a `plugin.j` and an int `kind`. It calls `b()` for 0, `a()` for 1, `d()` for 2, and `c()` for any other value. Its comment restates those letters and says nothing more. From the call sites, these are probably the playable's lifecycle events, forwarded from JsBridge on the web view's thread: game end, game ready, render failure, and install/download. So I'm renaming the class to PlayableWebController and the methods to onHide, onReady, onFail and onShow.

The integer switch stays as it is. Its behaviour is unchanged: same kinds, same targets, default still catches everything else. Only the names and the comment change. The rename has to reach the controller class itself and every caller. PluginCallbackTask is one of them: its `b(name)` becomes loadContent and `a(name)` becomes onLoadFailed. I still need to look for any other runnable or bridge that references `j`. The existing tests should pass unchanged, and a small test could check that each kind reaches the matching method.